Several small faults on the product detail screen need fixing. The embedded web view is not resumed when the screen comes back to the foreground. The spinning hot-sale arrow keeps rotating after the hot-sale list collapses and after the screen is torn down, and it can pile up if the list expands again. When the product cannot be shown and a closing dialog appears, the screen still goes on loading. A failure while binding product data leaves a half-filled page on screen instead of the failed-load view. A failed recommendation request leaves the recommendation area unset. All of these should behave cleanly.

In onResume the screen only calls super, so the web view never gets its own onResume. If it is paused elsewhere, probably in onPause, that would leave it stuck, but I still need to confirm that. In the teardown method that already cancels restockCountdown, nothing stops the hot-sale arrow. That arrow is an ObjectAnimator with a rotationY from 0 to 180 and repeat count -1, kept only in a local variable inside expandHotSale. Nothing holds on to it, so it spins forever. Each expand starts a new one, and collapse only swaps the image resource. The fix is to keep the animator in a field. I cancel any old one before starting a new one. In the collapse onAnimationEnd I cancel it and reset rotationY to 0, so the upward arrow is not left at an odd angle. I also cancel it during teardown.

Near the start of loading, one branch shows a dialog whose callback calls finish(). Execution then falls through and builds ePlusEvent and the rest of the loading. That branch should return right after showing the dialog.

In the data callback, setupWebView and bindGoodInfo sit in a try/catch that only prints the stack trace. The main content and bottom bar were already made visible, so a failure leaves a partial page. I could hide the views again inside that catch, but the code already has an outer handler that shows the failed-load layout. Rethrowing after printing reuses that path instead of copying the visibility logic. I have to check two things. First, that the outer handler really catches at that level and toggles loadFailedLayout. Second, that the rethrow compiles: a precise rethrow of an Exception only works if the try body throws nothing checked, or if the enclosing method declares it. I also update the comment beside those calls.

For REQUEST_GET_RECOMMEND, a null or non-list result currently does nothing. Calling showRecommend(null) lets the screen settle into its empty state. I need to check that showRecommend handles null, for example by hiding the section, and does not dereference it. Tests should cover several cases. Repeated expand and collapse leaves at most one running animator, with rotation back at 0. Teardown stops the animator. The dialog branch does not reach the tracking event. A throw from bindGoodInfo ends on the failed-load layout. A null recommend result does not crash.